SelectPictureActivity doesn't compile against the current library APIs. It imports PermissionUtils from a package that no longer holds it, and it posts its selection result through EventBus.f().c(...), which is not the EventBus API. Without this, callers never receive the list of selected pictures. The fix should keep the same event and the same eventTag so subscribers still work.

Today the activity imports helper.PermissionUtils. When the user confirms a selection, it posts a PictureEvent with EVENT_PICTURE_SELECTED, the ordered pictures list and the caller's eventTag through EventBus.f().c(...), then finishes. The names f and c are unclear and don't match the real EventBus surface. Other classes sharing this code already use permission.PermissionUtils, and posting is moving to EventBus.getDefault().post(...) everywhere, so this file falls out of step and won't build. I'll switch the import to permission.PermissionUtils and route the post through getDefault().post, leaving the event contents untouched. Writing a local shim named f/c would only keep the odd names alive.

The PermissionUtils calls in this file probably need a look too. In MemberUserInfoActivity the method names are changing, to getDeniedPermissions and requestPermissions. A test should check that confirming a selection delivers one PictureEvent to a subscriber on the default bus, with the same eventTag and the pictures in selection order, before the activity finishes.